On tablets, two side-menu flows end on the wrong screen. Pressing reset on the Create Or Change User Id screen follows the phone path, either the popup account list or the post-login branch, instead of returning to the tablet account list. Confirming a levelized billing enrollment opens the phone account-info screen rather than the tablet one for the same account. The levelized billing screen also shows its bottom bar, which does not belong there on a tablet. Both flows should land on the proper tablet screens, and tests should cover them.

In UserIdFragment, the reset listener only checks MainActivity.pre_post_login. For "prelogin" it calls MenuUtils.popupAccountList, and otherwise it takes the else branch. Neither branch considers tablets, so a tablet user never reaches AccList_xlarge. In LevelizedBillingServices, the OK handler of the completion alert already checks Data.Account.xlargeScreen. However, it builds its Intent for AccountInfo, the phone screen, while still passing "mbrsep" and "position". LevelizedBillingTab_xlarge inflates the enotificationstab layout, and that layout's bottom_view appears on this tablet screen.

The fixes follow each code path's existing pattern. For the reset button I put a Data.Account.xlargeScreen branch ahead of the prelogin check and start AccList_xlarge from getLifecycleActivity(). That way tablets always go to the list, and the phone behaviour is left as it is. For levelized billing I only swap the target class to AccountInfo_xlarge, which needs an import, and keep the extras the same. I hide bottom_view right after setContentView in the tablet activity. I don't change the shared layout because other screens probably use it.

The TabletTest cases start from account info on the second list row and drive each flow through the side menu. For user id, the test waits until the shown fragment is a UserIdFragment and its reset view exists, clicks reset, and asserts that the next activity is AccList_xlarge. For levelized billing, the test asserts bottom_view is GONE and waits for the submit button inside the shown dialog. It then clicks submit, matches the enrollment message for account 1002-2, and presses the neutral button. Finally it asserts that the next activity is AccountInfo_xlarge with "mbrsep" equal to "1002-2", so the same account is carried through.